Several spots in the code declare a local variable on one line and assign it a few lines later, with only a comment in between. This reads as noise and invites stray use before assignment. The declarations should be joined to their initializers, with no change in behaviour.

In GameParameters, the bottom-sheet setup declares `String imageString;`, then a comment saying the image depends only on the game, not the mode, then assigns the `description_mode_` string built from `Game.currentGame.mnemonic`. The split does nothing: there is no branch, and the value is set once right away. I'll merge it into one initialized declaration and keep the comment above it, since it explains why the mode is left out of the name. The `getIdentifier` lookup with the `_image` suffix doesn't change.

This is part of a cleanup of the same pattern elsewhere: `isEnglish` in SelectMoodAdapter and the notification hour, minute and enabled flag in FirstItemAdapter, alongside dropping the extra ArrayList copy in ComposerUtils. None of these has a reassignment, so each can become an initialized declaration. Nothing new is worth a test. A quick check is that the description dialog still shows the right drawable for a game.